ExpenseUiUtils builds its padded list (a header row followed by `count` item rows) with an inline lambda of its own. The list should come from one shared builder so this screen renders the same way as other header-plus-items lists and the logic is kept in one place.

Today the content slot passes `z5.d_2.g` a hand-written scope lambda. That lambda casts the scope to `c0.z_2`, adds a single item whose content runs `header`, and calls `c0.z_2.b` with `itemContent` only when `count > 0`. The rest of the call stays as it is: the 16 padding, the `true` flag, the `0, 254` arguments and the outer `0, 495`. I want to replace only the scope argument with `BundleUtils.list(header, count, itemContent)`. This is the same kind of cleanup as folding `ContentLambda` into `LabelLambda` kind 17, where one body now serves both uses instead of being copied.

The helper has to reproduce the current behaviour exactly. The header item comes first with a null key. The items call is skipped when the count is zero or less, because passing a non-positive count to `b` probably isn't expected. I still need to check the helper's body for that guard and for item order. A test should pin down two cases: a count of zero gives only the header, and a positive count gives the header followed by exactly that many rows, built by `itemContent` with their indices.